On the sign-up screen, if the user types a valid phone number and then edits it so it is no longer valid, the last valid number stays in the view model. Sign-up can then go ahead with a number the user no longer sees. An invalid edit should clear the stored phone value.

In `SignUpFragment` the country code picker's validity listener only writes to `viewModel.phoneValue` when the number becomes valid, and then it pushes `phoneCountryCodePicker.fullNumber`. When validity flips to false nothing happens. So after an edit the earlier full number stays in the view model. Any validation or submission that reads `phoneValue` probably treats that stale value as good input.

The simplest fix lives in the same listener: on the false branch, set `phoneValue` to an empty string. That keeps the rule that only valid numbers are ever stored. I could push the raw text on every change instead, but that would break the existing promise that the value always carries the full number with its country code. I still need to check that the view model's required-field check treats "" as missing. A test should type a valid number, then make it invalid, and assert `phoneValue` is empty. It should also check that restoring a valid number stores the full number again.